The infinite-loop banner pager adapter is a near copy of the plain image pager adapter, ViewPagerG. I want the banner to reuse ViewPagerG's page building so that a fix only has to be made in one place. The plain pager must keep showing the same images it shows today.

Today ViewPagerG keeps its list private. Its instantiateItem reads mlist.get(position) directly. ViewPagerBanner repeats the context and list fields, isViewFromObject, instantiateItem and destroyItem. It differs only in getCount, which returns Integer.MAX_VALUE, and in indexing with position % size. I'll have the banner extend ViewPagerG and override only getCount. For that, the base instantiateItem has to wrap the position with position % mlist.size(), and mlist becomes package-private so the subclass in the same package can check isEmpty. I could add a separate hook that maps positions instead. But the modulo costs the base nothing, because its positions probably always stay below the list size.

On edge cases: for an empty list the banner's getCount returns 0, so there is no modulo by zero. The base's getCount probably returns the list size, so no pages are built for it either. The banner used to turn a null list into an empty one. I still need to check that the ViewPagerG constructor does the same, or isEmpty will throw. A test should check two things. The banner at position size + k shows item k. The plain adapter still shows item i at position i.